The create-account presenter refers to its callbacks through classes with unclear, numbered names, such as the success and error handlers for the third-party authorization check and the extras builder for the third-party sign-in launch. It also registers its subscription through a different presenter method than sibling presenters use. This makes the code hard to read and keeps it inconsistent with the rest of the presentation layer, which is moving to descriptive names and one registration call. I want the presenter cleaned up along those lines with identical behaviour: same subscription lifetime, same launch, same request code.

Today checkThirdPartyAuthorizationAvailability creates a success handler from a numbered class that captures this presenter, and takes the error handler from a shared INSTANCE of a second numbered class. It passes both, with identitySettingsModel.getThirdPartyAuthorization(), to SubscribersKt.subscribeBy. The resulting disposable goes to addDisposable, so BasePresenter, not a field, governs its lifetime. In startThirdPartySignIn, when the navigator's fragment is non-null, it launches AuthenticationActivity with request code 15 through Reflection.a and a numbered extras-builder class that carries the provider string. When the fragment is null, Intrinsics.checkNotNullParameter(null, "fragment") throws.

The problem is readability and consistency, not behaviour. The numbered names say nothing about their role. Sibling presenters already pass disposables to register, and AboutAppFragment is moving from addDisposable to register as well. So I'll name the two callbacks for what they do: a factory for the error handler, and one for the availability handler that takes the presenter. I'll route the disposable through register and keep the comment about BasePresenter owning the lifetime accurate. For the launch I'll call Reflection.getOrCreateKotlinClass directly and build the extras through a named helper on AuthenticationActivity.Companion. This mirrors the sign-in click listener, which is switching to a named sign-in bundle on the same companion. I'd rather use named companion helpers than keep a separate extras class per call site, because the two sign-in paths then read the same way.

Some things must not move. The error handler should stay stateless. The success handler still needs the presenter. The disposable still has to land in the presenter's collection so it is disposed with the presenter. Request code 15 stays because result handling elsewhere probably keys on it. The null-fragment branch keeps throwing as before, and the launch still goes through the navigator's fragment rather than the presenter's own fragment field. I also need to check that register exists on BasePresenter and whether anything else still calls addDisposable.

A test should pin down several things. The third-party authorization subscription is registered and disposed with the presenter. Success reaches the presenter, and an error does not propagate. The sign-in launch targets AuthenticationActivity with code 15 and carries the given provider string.